Event-bus messages are posted with bare numeric codes such as 1009, 1044 and 1001, scattered across adapters, dialogs and network callbacks. Nobody can tell what a code means or where else it is used without searching for the number. We want every post to name its event so that publishers and subscribers stay in step.

Right now CancelListAdapter posts an EventMessage with the literal 1009 when a cancel reason is tapped. It does this before it marks the tapped position in checkStatus and calls notifyDataSetChanged. The same pattern shows up elsewhere: 1001 for logout in OnNetCallback, 1044 for the coupon refresh, 1038 for download progress, and 1004, 1006, 1016 and 1049 in the other adapters and dialogs. Each code appears only as a number, and some comments above the posts spell that number out. I'll gather these codes into named constants in a shared EventCode class and reference them by name, for example event_code_buy_s_cancel_reason. The comments then drop the numeric mention.

The values must stay exactly the same, because subscribers still compare against them. Those subscribers probably still use literals too and need the same swap, which I'll check. The order of posting, map update and redraw stays as it is. A test should confirm that each constant equals its old number and that a tap still posts the tapped item.